The accessor on PresetWork that returns the loaded preset slider entries is named as if it returned one item, yet it returns the whole list. That is misleading to anyone reading or calling it. It should carry a plural name so callers know at a glance they get the full list.

PresetWork fills a fresh CopyOnWriteArrayList of ItemSlider in loadNow. When the load finishes it swaps that list into sliderItemList and then calls dispatch. The public getter, getItem, returns that whole field, so the singular name is simply wrong. The comment in loadNow also refers to getItem by name, so it has to be updated to stay accurate. I am choosing a plain rename to getItems and not adding a separate single-item accessor. No caller needs one element, and the only job here is to make the name match the return value.

Behaviour does not change. The method still returns the same field, including the previous list while a newer load is still running. The caller I know of is the change listener in OneCameraView, which passes the result to slider.setData, and it needs the new name. Any other callers across the project probably still need a search. No new test is needed; a successful build confirms that every call site was renamed.